A unit's artifact can name the file it installs either by a path or by a `fileIdRef`, which is the ID that the deployment descriptor's files assign to a file of the package's media. Today an artifact that uses `fileIdRef` during a de_processreq create cannot get that file. The create should install the file when the ID is listed in the descriptor. When the ID is not listed, the create should fail and nothing should be written. This matters because packages that address their media by ID cannot be installed at all right now.

The OperatingSystem hosts port registers the services an artifact runs against, including FileService, CompletionBlockService and EnvironmentVariableService. None of them can resolve a file ID against a package's media, so an artifact that says `fileIdRef` has nothing to look it up through. The request's properties probably already carry what is needed: the step's `mediaID` plus the deployment descriptor, media descriptor and IU package URIs. I still need to check how the plan's action command fills these in.

My plan is to register a MediaService, built from a MediaInfo over those three URIs and the `mediaID`, but only when the request names a `mediaID`. I considered resolving IDs to paths inside FileService, but that would mix media lookup into plain file handling. Media is its own service with its own impl, and a request with no media ought to keep working exactly as it does now. I need to confirm that the artifact code asks for MediaService when it meets `fileIdRef`, and that an unknown ID surfaces as a failed create and is not silently skipped.

The test should cover both sides. I will take a package, write a data file beside it, list it in the descriptor's `</files>` as id `f2`, and rewrite the artifact's `<path>` into `<fileIdRef>`. With `f2`, the request must complete with a successCount of 1, and `a.txt` must hold the data file's contents. With `f9`, the result code must be "100", the response must carry the CreationFailedException, and `a.txt` must not exist.